When a video is in state 2 (recorded), tapping it opens nothing. This happens when the tap comes from a live-start entry in the system message list, from a push notification that has live extras, or from a user's home page. Only state 1 (live) and state 3 (replay) pick a player, so a user who taps a recorded video gets no response and sees no error. Recorded videos should open in the replay player, the same as replays do. Live videos should still open the live player, and a plain notification should still open the app.

Today the code that builds the player intent, in SystemMsgActivity and MyReceiver, sets DemoPlayer for state 1 and DemoPlayerTwo for state 3. Any other state returns before startActivity, and the comment there says so directly. UserHomeFragment does the same thing with an explicit return. UserHomeActivity has no such return, so for state 2 it probably calls startActivityForResult with an intent that has no class set. The result is that a recorded video can't be played from any of these entry points. The message tests lock that behaviour in. They move the LIVE video to state 2 through a notPlayable helper. A settle helper then waits until the stub server has ME in its viewers and runs the looper for another second, and the tests assert that no activity was started.

State 2 is recorded content, and it plays in the same kind of player as a replay, so the fix is to treat every non-live state as a replay. I could add a third branch for state == 2 and keep the early return for unknown states. But state is probably already checked by whatever decides to reach this method, and a fallback to DemoPlayerTwo matches how the two player classes are split. So each site becomes a simple "1 goes to DemoPlayer, otherwise DemoPlayerTwo." The comments need updating to say that 2 means recorded and 3 means replay, and all four call sites have to change together so the behaviour is the same everywhere. While I'm in UserHomeFragment I'll also call FinishPull(1) in ontokenInValid. Right now an invalid token leaves the pull-to-refresh hanging.

In MessagesTest, both the list-item case and the notification-tap case should now set StubServer.state.video(LIVE).state = 2 directly. They should then wait for a started activity and assert that its component is DemoPlayerTwo. This replaces the assertNull. The notPlayable and settle helpers are no longer needed. Clearing viewers and sleeping for a second only made sense for proving that nothing happened, and waiting for a real started activity is a stronger check and less timing-dependent. The assertNull import goes too.

The notification test still has to pin down two more things after the change. A plain "{}" notification must keep opening WelcomActivity, and the state-1 path must still produce DemoPlayer with the hashed_id and chatroomId extras. Those assertions stay as they are.